The web-service request builders are cluttered with explicit boxing such as Long.valueOf around values that autobox anyway, a ternary that returns a literal false, and a needless super. qualifier on requesterContext. Code inspections flag all of these. I want this request class tidied the same way as the sibling services, with exactly the same attributes and values sent to the server.

In createRequest, addAttribute gets explicitly boxed values: Long.valueOf(packingNoteId) for "ID", and for "PU" a ternary that boxes either the employee id or -999. "PS" uses a ternary whose else branch is the literal false. In the parsing method, the null check reads super.requesterContext while the next line already uses the plain name. None of this changes behavior; it just adds noise. The sibling services get the same treatment, so this file should match them.

I let autoboxing do the work. For "PU" I keep the fallback as the long literal -999L, so both branches promote to long and the boxed value stays a Long even if getEmployeeID probably returns a narrower type. For "PS" I use parkingUser != null && parkingUser.isPrintParkedSheet(). It short-circuits just like the ternary, so a null user still gives false. Dropping super. only matters if this subclass declares its own requesterContext field, so I still need to check that. A test should build a request with and without a parking user and assert that ID and PU arrive as Long values, that PU is -999 when there is no user, that PS is false, and that CS is unchanged.